Copying a Tag lazy component while a transaction is open gives a copy built from the committed state, so edits already made in that transaction are silently lost. A copy should reflect what the source currently looks like, including any uncommitted changes in an open transaction.

Right now the copy constructor of TagLazyComponent builds its _State from the raw `source.state` field. That field is the committed state, and the constructor's Javadoc says outright that a copy held by an open transaction is not used. `copy()` goes through that constructor, so copying inside a transaction returns an instance that has lost the transaction's edits. Callers expect a copy to look like the object they are holding. The class already has `getState(boolean)`. I will call `source.getState(false)` so the transaction-aware lookup chooses the right state. I expect `false` means "don't create a transactional copy just for reading", but I still need to check its semantics. Reading the field directly or adding a new accessor would skip that lookup.

The Javadoc and the comment in `copy()` both need to describe the current-state behaviour. A test should change a tag inside an open transaction, copy it, and check that the copy shows the change. Outside a transaction the copy should match the committed state as before. Copying should also not register the source with the transaction, but only if `getState(false)` really is read-only, which I still need to confirm.